The owner-data form still takes its spinner adapter, its date and number helpers, and its photo picker from scattered third-party-style packages: a common.base adapter, DateUtil, and a media.picker chooser. Other screens in the app are being moved onto the app's own adapter and util packages and onto one shared picture selector. This screen should do the same, so that the project has one spinner adapter, one picker and one helper set. The form must behave exactly as it does now: political-outlook preselection, birth date display, and avatar selection after storage permission.

Right now AddOwnerDataActivity imports ListSpinnerAdapter from common.base.app.adapter and DateUtil from common.base.app.util. It opens the gallery through PictureChooser from media.picker.core. DateUtil does two jobs in this file. getIntFromString turns the stored AacPoliticalOutlook into an int, both to decide whether to preselect and to compute the 1-based index. getStrDate formats the year, month and day from the date picker callback into mTvDate. PictureChooser.selectPicture(this, 4) runs only once READ_EXTERNAL_STORAGE is granted, and onActivityResult handles request code 4.

The neighbouring activities show the direction clearly. ChooseCommunityActivity already calls PhoneUtils.getStrDate. VisitorAddActivity and the party-branch screen now use picture.selector.core.PictureSelector. Everyone is moving to app.adapter.ListSpinnerAdapter. So this screen is one of the last that pulls in the old packages. Leaving it behind would keep a second picker and a second adapter class alive only for this form.

I route both integer parsing and date formatting through app.util.PhoneUtils rather than TimeFormatUtil. ChooseCommunityActivity already produces its date-picker strings with PhoneUtils.getStrDate(year, month, dayOfMonth), and that is the same call shape the onDateSet callback here needs. I still need to confirm that PhoneUtils.getIntFromString exists and behaves like DateUtil's version for empty or non-numeric input. The guard checks TextUtils.isEmpty first and then requires a value above 0. If the new helper throws where the old one returned 0, that breaks the fallback to the default last-item selection.

The edge cases to keep are these. An outlook value larger than outlooks.size() leaves the default selection alone. A value of 0 or below skips the echo block entirely. The date is written only while view.isShown(), and any formatting exception is logged instead of crashing. The picker must keep request code 4 so that onActivityResult still matches it, and I update the comment there to name PictureSelector. I also need to check that PictureSelector returns results in the same Intent shape onActivityResult reads, because the handler keeps only the first path. The app.adapter ListSpinnerAdapter constructor also has to accept the same arguments this file passes.

For tests, I want the outlook preselection covered for "2" selecting position 1, for a value above the list size keeping the last item, and for an empty string. I also want getStrDate to produce the same text as before for a sample date, including the 0-based month from DatePicker. Finally, granting the permission should launch the selector with request code 4, and a returned result should update the avatar.